The native banner view is hard to read because its names say the wrong thing. The close button is held in a field named `iconView` and needs a comment to explain that it is really the close button. The sub-style value is kept in a vague `type` variable, and the layout sizes are passed as bare `-1` and `-2` literals. Anyone maintaining the banner has to decode these to understand what the view does. Clean up the naming and constants so the code describes itself, with no change in how the banner looks or behaves.

The view inflates `LayoutIds.native_banner`, finds `ViewIds.close_view`, and stores it in a field called `iconView`. A comment says this image acts as the close button. Its click listener calls `closeAd()`. In `setupLayout` the same field's layout params are resized for sub-styles 7 and 8: the height becomes a quarter of an 80dp media height or a fifth of a 100dp one. So everything about this view is a close control, and "icon" is simply the wrong word. That is why the comment has to exist at all. The sub-style is read into `type`, which says less than the getter it comes from, `getSubStyle()`.

I am renaming the field to `closeView` and its params local to `closeParams`. I'm dropping the explanatory comment, since the name now carries that meaning. `type` becomes `subStyle`, matching `adParam.getSubStyle()`. I'm keeping the longer comment about 50dp, 80dp and 100dp heights and the 20dp close icon, because it explains the ratios, not the naming. I also considered wrapping the close view in a small helper for the resize. But the two cases differ only in media height and divisor, and that is a larger structural change than this cleanup needs. Renaming is the smallest step that removes the confusion.

The two `FrameLayout.LayoutParams` constructions use raw `-2,-1` and `-1,-1`. In Android, `-1` is `ViewGroup.LayoutParams.MATCH_PARENT` and `-2` is `WRAP_CONTENT`, so I'm replacing them with the named constants. The image one is wrap width and match height, which is what its comment says. The media one is match on both sides. The values are identical, so layout behaviour does not change.

The edge cases stay as they are. Sub-styles other than 7 and 8 still take the default branch, keep the 50dp media height, and leave the close view's params untouched. `ViewGroup` must already be imported, because `ViewGroup.LayoutParams` is used in `setupLayout`. The field is private, so other classes should not reference `iconView`. I'll still search subclasses and any reflective or test access to be sure. If the project has an unrelated "icon" view elsewhere in the layout, that is probably untouched by this.

A test should pin down that behaviour is unchanged. Tapping the close view triggers `closeAd()`. For sub-style 7 the close view height is a quarter of the 80dp media height, and for 8 a fifth of 100dp. For any other sub-style the close view keeps its inflated height. Views added to `mediaContainer` get MATCH_PARENT on both sides for media, and WRAP_CONTENT width with MATCH_PARENT height for the bitmap image.